Paginated lists throughout the app (revenue records, orders, history, shared bills, favourites, withdraw records, computing power, account management, overview) each hard-code the literal 1 as their starting page. The first page should be defined once, so every screen is guaranteed to agree on where paging starts and a future change to the backend's page base can be made in a single place.

In RecordsFragment, mCurrentPage is initialised to 1 and set back to 1 in onDateChanged, onMonthChanged, onSwipeRefresh, resetLoadStatus and the mode-switch method before resetLoadStatus and applyAdapter run. The same bare 1 repeats across many other screens, in their field declarations and in their refresh, retry, coin-change and mode-change handlers. Comments in several of them ("Pages are 1-based", "Every refresh restarts from page 1", "page 1 is the only page that replaces the list") encode the same assumption. Nothing ties these numbers together. A screen that drifts to 0 would quietly drop or duplicate a page.

I'm putting a FIRST_PAGE value in the shared Constants object, next to PAGE_LIMIT_20, and replacing every literal page reset with it. I'm not adding a base-class helper, because these screens extend different bases (BaseTabViewBindingFragment, BaseBindingFragment, Hilt-generated classes, activities), and a pure substitution keeps behaviour identical. The value stays 1. Checks elsewhere that compare mCurrentPage against 1 to decide whether to clear the list or show empty views probably need the same constant, and I still need to look for those and for pages that increment before requesting. A test should confirm that each refresh and reset path sends FIRST_PAGE as the first request and that load-more then asks for the next page.